The recent-photos screen's code is hard to read because its names mislead. The paging flag is called canLoadMore, but while it is true the list is blocked from loading and waits for the item count to grow. The loop variable holding each photo's JSON is named category, the tag array uses an odd capitalised name, and there are unused or throwaway locals. I want clear, accurate names so the paging logic and the parsing read correctly, matching the random-photos screen. Scrolling, paging, offsets and the parsed photo fields must behave exactly as they do now.

The scroll listener in RecentPhotosFragment pages with a boolean named canLoadMore and an int previousTotal. When the flag is true and totalItemCount has grown past previousTotal, it clears the flag and records the new total. When the flag is false and (totalItemCount - visibleItemCount) <= (firstVisiblePosition + visibleThreshold), it calls loadRecentPhotos() and sets the flag back to true. So a true value means "don't load, wait for the count to grow", which is the opposite of what canLoadMore says. Anyone reading the condition `!canLoadMore && ...` as "can't load, yet loads" has to stop and work it out. The flag is also reset to true when the list is rebuilt, alongside offset = 0 and previousTotal = 0.

The fix I want is a name that matches the meaning: waitingForMore. I considered flipping the flag's polarity so canLoadMore reads correctly. That would mean inverting every assignment and test, and touching the initial value and the reset. It is a behavioural edit dressed up as a rename, and easy to get wrong in one spot. Renaming keeps every true and false exactly where it is, so the logic stays the same while the wording becomes honest. The Log.d in loadRecentPhotos that prints the flag needs the same rename. Its "BloRandomFragment" tag stays as it is for now.

In the parsing loop, each element of the response array is bound to a variable called category, but it is a photo. I'll call it photoObject. TagsJSONArray breaks Java naming conventions, so it becomes tagsArray. The local username exists only to pass straight into setUsername, so I'll inline it. Every getString, getInt and getJSONArray call must keep its key, and each value must go to the same setter. In particular, userId still goes into setTitle, because the comment says the adapter depends on that mapping. Each item still increments offset before parsing. The inner tag loop still reads id, subcategories_id and title per tag. In onCreateView the local android_version is assigned but apparently never read, so it can go. I'll confirm nothing below it in the method uses it.

RandomPhotosFragment carries the same paging flag, the same category variable, TagsJSONArray and username local. It should get the identical rename so the two screens stay parallel and a reader can move between them. Other fragments in the package have similar throwaway names, such as adapter1, p, b and column_index, and they are being tidied in the same sweep. Each of those is a local rename or inline that has to keep its call order.

Edge cases are about not breaking anything quietly. The initial value and reset must stay true, or the first page would trigger another load before any items arrive. The comment about an empty page stopping paging describes current behaviour, and I'm leaving the logic untouched in this change. The comments near the flag mention canLoadMore only by meaning, not by name, so they still read correctly after the rename. I'll grep for any remaining canLoadMore references across the project, as a stale one would fail to compile.

A test should pin down that behaviour is unchanged. Feed the listener a sequence of scroll states: a first page arriving, scrolling within the threshold, and a second page. Check that loadRecentPhotos fires once per growth of totalItemCount and not again until the count grows. Separately, parse a sample JSON photo with tags and assert that every PhotoItem field, including title from userId and like as an int, plus the tag list, matches what the parser produced before.